Calls to validateState, along with the int and boolean preference helpers, sit on AppUtils, whose name says nothing about their purpose. Callers, including the app-open ad controller, should reach these through a clearer class name so the code reads better, with no change in behaviour.

Today AppOpenController asks AppUtils.validateState() in three spots. When it returns true, the show path records the reason "vip". A later branch only runs when AdSettings3.level > 0 and validateState() is false. In the host path, the session is finished with "controller_show_blocked" when the level is at or below zero or the check holds. The other callers use the same class for validateState and for getIntPref, putIntPref, getBooleanPref and putBooleanPref. These include the widget providers, SplashActivity, SettingsActivity, LocationMapActivity and MainBackupResultHandler.

The work is a rename of the owning class to ChecksHelper. I change every reference site and import and leave each condition untouched, including the double read of keySubscribeEnterMain. I don't add a forwarding alias on the old class, because one name should own these helpers. Files not yet touched still need a look for stale references, since compilation will catch any I miss. Tests should confirm that ad-blocking reasons and the VIP-driven UI states are unchanged.